The user-centre screen (the fragment with the avatar, wallet, points exchange, QR code, about us, reviews, shop editing and shop cancellation) still talks to the admin backend over plain HTTP. Every link it builds uses the old scheme: avatar image loads, the web pages it opens, and the user-info and cancel-shop API calls. The backend is being served over HTTPS, and the rest of the app is moving to it. This screen should reach the same endpoints and pages over HTTPS, with paths, query parameters and behaviour left as they are, so that it keeps working and matches the other screens.

This fragment builds every backend address as an inline string literal beginning with the plain scheme. The avatar is loaded through the FileloadApi loadfile endpoint, with the stored Headimgurl as filevalue and Constants.pic_key appended, unless the value contains wx.qlogo.cn. That happens twice, once on setup and again in the post-execute handler after fresh user info arrives. The click handler opens BaseWebActivity with per-user pages: wallet, exchange, my QR code, about us, store evaluations, shop comments, and the business edit page keyed by SHOP_ID. doInBackground calls GetUserInfoByUser through HomeAction.userLogin for request 10001 and CancelShopInfo through getCurrency for 10002.

The need is simple. The backend is served over HTTPS and the neighbouring screens are being switched too: account information, the home fragment, the second web activity. If this fragment were left alone, it would be the one place still issuing plain requests. Depending on the platform's network settings, those requests could probably be refused or redirected, and the user centre would show a blank avatar or fail to load its pages.

The code suggests a cleaner route. Constants already holds pic_key, so a shared base-URL constant would be a natural home, and the same prefix is repeated about a dozen times here. But the sibling files are being handled by changing the scheme in place, and pulling this into a constant means touching every caller across the project at once. For now I'll keep the change narrow: swap the scheme in each literal and keep every path, suffix and parameter exactly as it is, so the only difference in behaviour is the transport. Consolidating the prefix can come later as its own step.

There are a few edge cases. The wx.qlogo.cn branch passes the stored URL through untouched, and the drawable fallback is not a network address, so both stay as they are. The Log.d next to the shop-comments intent prints the same URL, and I'll update it with the intent so the log matches what is actually opened. ReadData can return null for USER_ID or SHOP_ID in some branches, for example about-us does not check it. That produces a literal "null" in the path, which is existing behaviour and not something this change should alter. The image loader and HomeAction's HTTP client both need to accept HTTPS, and that still needs a look, along with any certificate or trust setup the client uses. I also need to check whether the pages opened in BaseWebActivity link back to plain-HTTP resources, since a scheme switch here would not cover those.

Beyond this fragment, every other hardcoded backend literal in the project needs the same treatment so nothing is left on the old scheme. A project-wide search for the plain prefix is the check that nothing was missed. The default URL in BaseWebActivity02 is one such spot that is already being handled.

A test should pin down that each address this fragment produces begins with the secure scheme. That covers both avatar loads, every web-page intent extra, and the two API request URLs. It should also confirm that the rest of each string is unchanged: the same path segments, the userid or id suffix ending in .html, and the filevalue query followed by pic_key. A static check that no plain-scheme backend literal remains in the source would guard against regressions.